Saved records in the menu list are ordered by the date and time in their titles, but records made in the afternoon or around noon and midnight come out in the wrong order. Records should sort newest first by their actual time of day.

The comparator parses each RealmRecord title with the pattern "dd/MM/yyyy HH:mm:ss a" and compares o2's date to o1's, so the list is meant to run newest first. The pattern mixes HH, the 0–23 hour of day, with the AM/PM marker "a". Titles that carry an AM/PM marker are probably written with a 12-hour clock, so parsing them as hour-of-day muddles how the hour and the marker combine, and times such as 1:00 PM or 12:00 AM can resolve to the wrong instant. The fix is to parse the hour as hh, the 1–12 clock hour, so "a" decides morning or afternoon.

I keep the per-call formatter, since SimpleDateFormat is not thread-safe, and change only the pattern in both parses. I still need to check that whatever writes these titles uses the same 12-hour pattern, or parsing will mismatch the other way. A test should pin that 1:00 PM sorts before 11:00 AM on the same day in the descending order, and that 12:xx AM is treated as just after midnight while 12:xx PM is noon.